The chat screens in the MQTT module are moving to the shared `Resource` type. They need to hand a resource's state to a callback, calling `handle` with a `Resource.ResourceCallback`, and to receive server failures through `onFailure` with the server's code. `Resource` offers none of this today, so those screens cannot build against it.

`Resource` carries a state, data, error, code and message. Its only nested callback that I can rely on ends in an `onCompleted()` hook, and nothing yet routes a state to a caller-supplied callback. Screens such as the chat settings screen and the red-packet sending screen now call `handle(new Resource.ResourceCallback<…>() {…})`. The settings screen's refresh comment already relies on `onError` or `onFailure` clearing the spinner. I give the state routing its own abstract class rather than an interface. That way only `onSuccess` is mandatory, and `onLoading`, `onError`, `onFailure`, `onComplete` and a progress hook default to doing nothing, so each screen overrides only what it uses.

The end-state rule is the part to get right. LOADING passes the message to `onLoading` and returns without `onComplete`. SUCCESS goes to `onSuccess(data)`, ERROR to `onError(error)`, and any other state falls to `onFailure(code, message)`. Each of those three is followed by exactly one `onComplete`. I also add `of` and `fromResponse` as success shortcuts. A null response becomes success with null data rather than a crash.

Tests should cover each state's single callback and the absence of `onComplete` while loading. They should check that the code and message reach `onFailure` intact, and that `fromResponse(null)` yields success with null data.